The check-in creation screen offers a "nearby" choice for an address, but no test covers it. When the device's location is known, a user can pick the nearby option, get a list of addresses close to them, choose one, and have it saved as the check-in's destination. None of that is checked today, so a break in location passing, in the picker, or in how the chosen address gets saved would go unnoticed. I want a test that walks this whole flow with several nearby candidates and confirms the right address ends up in the saved check-in.

The test class already covers the home, work and by-hand options, each through its own option id. It drives the screen with helpers such as homeAndWorkConfirmed, deviceAt, openFromMainScreen, choices, choose, waitUntil and lastCheckIn, and it checks the saved payload's from and to fields. The nearby option is not exercised at all. The production side seems to support it already. When it is chosen, the screen starts AddressesActivity with the device coordinates and waits for a result, so what is missing is coverage rather than behaviour.

I'll add a scenario where the device sits at a fixed position, work is the start, and nearby is the end. Location resolves asynchronously, so I have to wait until the end dropdown actually offers the nearby id before choosing it. Selecting it too early would be flaky. Then I catch the next started intent and check two things: that it targets AddressesActivity, and that the latitude extra is the string "39.8017".

I could hand-build a result intent and feed it back, but that skips the picker and its extras entirely. Instead I'll build AddressesActivity from the captured intent, wait until its list has more than one row so the "several nearby" case is real, and confirm that the first row reads "Head Office". I'll click that row's details container and pass the picker's result code and intent back through receiveResult. That covers the round trip on both ends. The stub server has to return at least two nearby addresses, with Head Office first, at id 102 and 400 Main Street. I still need to check the stub data for that and extend it if it falls short. The texts and row helpers probably already exist in the file, but I'll confirm.

The test should pin down three things. The field summary must read "Head Office: 400 Main Street". After "finish later", the saved check-in must carry to_address_id "102" and to_address "400 Main Street". Together these show the picked row, not some default, is what gets persisted.